When the H5 module screen's activity is destroyed and recreated by the system, for example after a configuration change or process restore, the hosted H5 fragment comes back broken. The container view gets a different id, so the fragment the framework restores has nowhere to attach, and a second fragment instance is also added. A recreated screen should show the same single H5 fragment it had before, with the activity still holding a reference to it.

Right now onCreate always builds a fresh FrameLayout and gives it a new id, from View.generateViewId when SDK_INT is above 16 and otherwise from the current time in seconds. It then fetches the module from ModuleManager by moduleName and adds it with a new transaction. On recreation the FragmentManager restores the old fragment against the old container id. That id no longer matches the new view, so the restored fragment is orphaned, and we still add another fragment on top of it. The fix is to keep the container id stable across recreation. I'll store the id in a field, write it into the outState bundle in onSaveInstanceState, and when savedInstanceState is non-null, set it back on the new FrameLayout instead of generating a new one. In the restore case I'll skip the add transaction and get mH5FragmentModule from findFragmentById on that id, so the field points at the restored instance and not a fresh one from ModuleManager.

One edge case is that moduleName still has to be read from the intent before returning early. A test should rotate the screen or otherwise recreate the activity and check that there is exactly one fragment in the container, that it is attached and visible, and that mH5FragmentModule is that same instance.